When the edit panel's buttons are turned off through setButtonEnable(false), any later clipboard change turns the paste button back on. Paste should stay disabled while the panel is disabled. Otherwise users can paste in a state where editing is meant to be blocked.

Right now onPrimaryClipChanged checks only that pasteButton is non-null, then calls setEnabled(true) and updateButtonAlpha(). It has no idea whether setButtonEnable(false) has switched the panel off. Its own comment even says it re-enables paste after that. setButtonEnable sets the enabled state of selectButton, copyButton, cutButton and probably the others directly, but it keeps no record of that choice. A clipboard event that comes later simply overrides it.

I'll add a boolean field, true by default, that setButtonEnable writes before it touches any button. The clip listener will then enable paste only when the field is true. I could read pasteButton.isEnabled() or another button's state instead, but paste is also disabled for its own reasons, such as an empty clipboard, so its state can't tell me whether the panel is on. When setButtonEnable(true) runs later, it enables paste itself, so nothing else needs to change. A test should disable the panel, fire a clip change, and check that paste stays disabled. It should also check that with the panel enabled, a clip change still enables paste.